The health-profile test and the status-change test each carry their own copy of the same helpers. One checks whether a view shows some text. The other finds the RecyclerView row that shows a text, scrolling to each row in turn. Those copies should live in one place that both tests share. Then a fix to the row search is made once, and new tests can find rows without copying the loop again.

In HealthProfileTest there is a local extension, View.shows, built on findViewsWithText with FIND_VIEWS_WITH_TEXT. There is also a local heightRow that goes over every adapter position. For each one it calls scrollToPosition, idles the main looper, and takes the bound item view whose text matches, using firstNotNullOf. The scroll is needed because a RecyclerView binds only the rows in sight. StatusChangeTest repeats the same loop inline to find the delivery-procedure row. I'm moving both pieces into the SignedIn test helper object as shows(view, text) and row(list, text). That object already holds texts() and tap helpers, so it is where shared view utilities belong. SignedIn needs the RecyclerView import. Both tests lose their android.view.View import, since nothing else in them uses it.

A base test class would be the other option, but these tests already call SignedIn directly, so a plain function fits better. The helpers keep the same behaviour. Matching is still by findViewsWithText, so text counts as found when it is part of a view's words, not only an exact match. row still throws when no row shows the text, which is what a failing test should do. In HealthProfileTest I keep heightRow as a small wrapper around SignedIn.row. It gets called twice: once to open the picker and once after saving, to check that the row shows 168 cm formatted through UnitUtil.formatHeightForPrefs. The same commit also cleans up WeightChartTest: openCards moves up to the class, and SignedIn.user gets a dueInDays parameter so that test can set its own due date. The existing assertions stay as they are and still pin the behaviour.